Inverting a rotated transform gives the wrong offset. Reversing a matrix with a nonzero angle inverts the scale and angle correctly, but the translation is only scaled and never rotated back, so the result disagrees with reverseMultiplyMV. Both the in-place reverse and the method that writes the inverse into another matrix should produce a true inverse, consistent with reverseMultiplyMV.

Right now reverse() negates _degree, takes reciprocals of _scalex and _scaley, and sets the offset to -_x * _scalex and -_y * _scaley. The comment admits this matches reverseMultiplyMV only when the angle is zero. With any rotation the inverse translation must also be turned by the negated angle, so composing a transform with its reverse does not return points to where they started. The second method that fills another matrix m has the same flaw.

I will keep the structure and fix only the offset. After negating the degree I convert it with MathUtil.toRadians, rotate (_x, _y) by that angle using FloatMath.cos and FloatMath.sin, negate the result, and multiply by the already-inverted scales. In the in-place version I have to copy _x into a local first, because _y's new value still needs the old _x. In the other method I read the original fields and write into m, so no temporary is needed. The identity early-out stays as it is. A zero scale still produces infinities, which is neither new nor addressed here. A test should apply a transform with a nonzero angle, non-unit scales and a nonzero offset, then apply its reverse and check that the point comes back. It should also check that both reverse paths agree with reverseMultiplyMV within float tolerance.